After the main screen is recreated (for example on rotation), the rewarded video and interstitial helpers stop working properly on the new screen. The shared loading dialog and any finished load are still tied to the first Activity that used them, which is gone, so the dialog and the ad do not appear where the user is. Also, after a helper's onDestroy, loading again produces no callbacks at all. Both helpers should show their dialog and ad on the latest calling screen, should not keep dead screens alive, and should work again after onDestroy.

Today RewardVideoAdUtlis creates dialog_load with the first Activity passed to loadAd and only reuses it after that. It shows the dialog again when it is hidden, but never rebuilds it. The ad listener is installed once, when mRewardVideoAd is first created, and its loaded callback calls show with the `activity` captured at that moment. After a recreate, the dialog belongs to a finished Activity's window and the ad is shown on the old screen. onDestroy detaches the listeners but keeps mRewardVideoAd, so the next loadAd sees a non-null ad, skips setup, and never attaches a listener again. That is why callbacks go silent. InterstitialAdUtilsNew has the same captured-Activity and onDestroy problems, including the GDT download confirmation dialog.

Because the listener is built once and closes over its first Activity, I will keep a reference to the latest caller's Activity in the object instead. loadAd sets it, and so does showAd, since that is also an entry point. The listener reads it when a load completes. A strong field would leak a destroyed Activity from a singleton, so I hold it in a WeakReference. If it has been cleared, the loaded ad is simply not shown. I could rebuild the listener on every loadAd, but then the ad's setup would sit inside the per-call path, and the shared-instance design would get muddier. For onDestroy, setting mRewardVideoAd to null (and mInterstitialAd in the other helper) makes the next loadAd rebuild the ad and its listener, which is the simplest reset.

For the dialog, I rebuild it whenever its ownerActivity differs from the caller, and I call setOwnerActivity on it. A plain Dialog probably leaves ownerActivity null unless it is set, so without that call every loadAd would create a new dialog and taps would stack them. When the same Activity calls again, the existing dialog is reused and reshown only if hidden, as before. The download confirmation dialog in the interstitial helper should also take the weakly held Activity.

A test should recreate MainActivity after both buttons have been used. It should then call loadAd with the new Activity and check that the latest dialog's base context is that Activity. Next it calls both helpers' onDestroy and loads again. Both rounds should yield the full callback sequences for the reward video and the interstitial.